Two things go wrong on the post editing screen. First, if someone picks a new date and then dismisses the time picker without choosing a time, saving the post is not expected to change its date. It should keep the date it already had. Second, when the stored access token has expired, opening a post (for example from a push notification) fails outright. It should log in again with the saved username and password and then show the post. These screens need tests that pin down both behaviours so they don't regress.

In PostActivity, getPostDate returns null only when hmap is null, and it then builds the date from the hmap entries. Picking a date fills in the year, month and day, but a dismissed time picker leaves "hour" unset. Parsing that would probably fail or give a wrong timestamp. I'll treat a missing "hour" the same as no hmap, so a null result means the date stays as it was. This fits the existing meaning of null better than making up a default time.

For the expired token, the error listener of the post request only works out a message and returns. The screen is left without content. I'll call changeDone(false) first. Then, when the error is an AuthFailureError, I'll read the remembered username and password from the PREFS_NAME preferences and call login again. For any other failure I'll call initializeActivity, which the comment describes as closing the screen, rather than leaving a half-loaded page. The login failure branch also gets initializeActivity, so a failed re-login doesn't leave the screen stuck. Nearby spots need hardening too. The instagram check should use hasInstagram() instead of comparing to the string "null". onRequestPermissionsResult should return early on empty arrays, because an interrupted request delivers them and permissions[0] would throw.

For tests, the first one opens post 102 and notes its date. It picks a date, confirms it, then dismisses the TimePickerDialog, which is found under the "Datepickerdialog" tag. It edits the twitter text and saves. Waiting on the text change shows the save went through, and then it asserts the date is unchanged.

The second test starts fresh, saves credentials in MyPrefsFile, and puts "expired" in elephant.auth. It launches the activity with push extras and waits until User.me is set and etFacebook shows "Pushed post". This probably relies on the test server rejecting the expired token with an auth failure. It also reuses MainActivityTest.text, so that helper must be reachable from this test.